The business tickets list can crash when a response arrives after the fragment's view is gone, or when a later page comes back with no ticket list. Late or empty responses should be handled quietly: no crash, and the list and load-more state stay consistent.

In `showTickets`, the callback assumes the view still exists and that every page carries a list. If the user leaves before the request returns, `recyclerView` and `refreshLayout` are probably already cleared by the unbinder, so touching them fails. On any page after the first, `tickets.addAll(bean.getTicket_list())` throws when the list is null. An empty or null page only disables load more and never notifies the adapter. Page 1 assigns the response list directly to `tickets`, so a null page 1 still needs a look.

I could cancel in-flight requests when the view is destroyed, but the callback has no handle for that here. So I add an early return when either view is null, and I append only when the page's list is non-null. On an empty page I also call `notifyDataSetChanged` before disabling load more, so the list redraws what it holds. The events callback needs the same guards. `onCreateView` has to re-attach an existing adapter when the view is rebuilt.

Tests should check three things. A response after the view is destroyed is ignored. A null later page neither throws nor drops the existing tickets. An empty page turns off load more.